After sign-in, the auth test checks the profile name in the menu through an inline sequence: tap the menu tab, settle, collect the texts, and read the one after the profile label. The same check is probably needed in other auth tests. It should be one reusable, readable assertion, not copied inline.

After the sign-in result comes back, the test waits for an access token and asserts the stored user's email. It then clicks R.string.main_tab_menu on the main window, calls Screens.settle(), gathers Ui.texts from the top fragment's view, and expects SignInStandInActivity.ACCOUNT_NAME to be the text right after getString(R.string.menu_profile). That is low-level UI plumbing inside a test about auth. The same question, "does the menu show this profile's name?", probably comes up in other flows here, so I am moving it into a helper, menuShowsProfileOf, that takes the expected name.

The helper has to keep the exact behaviour: the tab click, the settle before reading, and the label-plus-one lookup. If the profile label is missing, indexOf returns -1, and the lookup then reads the first text. The failure would then come from a misleading comparison, which is worth keeping in mind. Separately, profile setup elsewhere now settles for a while before setting a token, because earlier profile screens still log out at the backend. That affects ordering across tests. I should check whether this test's flow needs the same care.